The Packager labels set their alignment and text position with bare numbers (10, 11, 0). A reader has to know or look up what these mean in Swing, and comments are propping them up. Make every such label state its alignment and text position in readable terms. Rendering must not change.

Right now the description label on the Target tab calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). A comment explains that 10 and 11 are LEADING and TRAILING and that 0 is CENTER. The same numeric pattern repeats across the sibling labels, including LBL_Model, LBL_Package, LBL_Location, the XML and Options descriptions and the Resource LBL_Dir. Several of them carry their own decoding comments, and those comments can drift from the code. Using javax.swing.SwingConstants.LEADING, TRAILING and CENTER makes each call self-describing, so the decoding comments can go. The unrelated comments about opacity, bounds and the HTML text stay.

I'm writing the fully qualified javax.swing.SwingConstants rather than adding imports. Several of these classes already fully qualify things like java.lang.Exception and com.tangosol.util.WrapperException, so qualifying keeps the style and touches no import block. The constants have exactly the old values, so layout and right-to-left behaviour stay identical. The same edit has to go into every label with this pattern, and I still need to check the remaining Packager labels. There is little to test beyond compiling. A check could confirm that the labels still report the same alignment values after construction.